The drawing code for the advance-one button computes its arrow points with redundant casts of integer literals to int, such as ((int) 30). This clutters the code and draws compiler or IDE warnings. It should read cleanly, while the button renders exactly as before.

In AdvanceOneButton's drawing routine, each triangle vertex is built as a literal wrapped in an (int) cast plus the offset extra, for example ((int) 30) + extra. The literals 30, 15 and 10 are already int, so the casts do nothing. They probably date from an earlier version that used floating-point coordinates. Now they only add noise and trip "unnecessary cast" warnings. The fix is to drop the casts and write 30 + extra and so on. Because the arithmetic is identical, the xpoints and ypoints arrays passed to fillPolygon hold the same values, and the fillRect call that already uses plain 10 + extra stays as it is.

I'm choosing this over pulling the coordinates into named constants because the neighbouring fillRect uses inline numbers, and matching that keeps the method consistent. There is no edge case here: extra is added to an int either way. Other button classes probably have the same redundant casts and are worth checking too. A rendering test isn't needed. If one already exists, it should still show the same polygon vertices.